AuthorWidgetView lists the eight view-model values it watches twice, once in bind and once in unbind. If they drift apart, an observer can be left attached after unbind, or one can be missed. The watched set should be defined in one place so both always agree.

Right now bind builds a list of displayName, username, avatarUrl, pickedAvatar, relationship, messagingEnabled, following and request, and observes each with update. unbind rebuilds the same eight by hand and removes update from each. The two lists happen to match today. But adding a ninth value to bind and forgetting unbind would leave a stale observer holding the view after unbind sets vm to null. I'll move the list into one private helper that takes the view model and returns the live data. Both methods iterate over it. Nothing changes in behaviour: the same values, the same order, the same update observer.

I'm choosing a function over a cached field because unbind works on the saved vm, and a function built from whichever vm it is given cannot go stale. A test should bind, then unbind, and confirm that changing any of the eight no longer triggers show.